The JSON-parse failure paths in TemplateTask, and in many sibling request tasks, still log through Logger2. The project is consolidating on LogMaker as its logging entry point, so these error reports should go through LogMaker. Tags and messages stay unchanged so log output reads the same.

TemplateTask has two catch blocks for JsonSyntaxException that call Logger2.getInstance().logError. One sits around SafeGsonUtils.fromJson for the Template response. The other sits around SafeGsonUtils.toJson for the placeholders, where it also sets placeholder to an empty string. Both use the tag "TemplateRunable". The messages are "JsonSyntaxException" and "JsonSyntaxException error". The wanted outcome is logging through LogMaker everywhere, so I am swapping the receiver to LogMaker.getInstance() and keeping the same logError call, tag and message. That way log filtering on these tags keeps working. The odd spelling "TemplateRunable" stays as it is, because changing it would break existing searches.

The same rename has to reach TemplateRequest, AddCartItemTask and the other tasks. AddCartItemTask goes through a companion accessor, so it becomes LogMaker.companion.getInstance(). Imports need updating, and I still need to check that LogMaker really offers getInstance().logError with a matching signature. No behaviour changes: the fallback to an empty placeholder stays. A test should feed malformed JSON and confirm that LogMaker receives the same tag and message, and that the method still returns its fallback.